Several test classes each build a bare FragmentActivity by hand and attach a page to android.R.id.content to show one tab alone. The same few lines are repeated in each. Tests should share one way of showing a page by itself, so the setup stays consistent and short.

Today PurchaseTest's sendTab, CompanyTest's hostClassifyFragment and ShopTest's store tab test each do the same thing. They build a FragmentActivity with Robolectric.buildActivity(...).setup().get(), add the fragment to android.R.id.content and call commitNow. Some comments justify the bare host by saying MainActivity "is not in the build yet". The better reason is that MainActivity would also build the other tabs, load the home page and ask for permissions. A page tested alone should not drag all of that in. I'll put a static host(Fragment) in AppTestSupport that returns the activity. The caller keeps its own fragment reference when it needs the view, as sendTab does.

MineTest has its own host that starts the activity through screens.start. That way the page is closed after the test and leaves the event bus. I'll keep that one rather than fold it in, because the shared helper doesn't track screens. I'll update its comment to point at the difference. Callers swap in the helper and import it statically. CompanyTest still idles the main looper after hosting. Existing tests already cover the behaviour.